The received-shares screen calls its list adapter through unclear short names such as Ooooo0o, OoooOoo and OooO0o_2. These do not match the adapter library's public API that the rest of the app is moving to. The screen should use the library's readable API for both the item-child click handling and list updates, so it compiles against the library alongside the other screens and stays maintainable. The delete and other click behaviour should not change.

Today MyReceiveShareActivity imports com.chad.library.adapter.base.OooO00o and a listener type OooO0o_2, whose names are unclear. It registers a child-click callback with shareAdapter.Ooooo0o, implementing a method OooO00o that gets the adapter, the view and a position. If the view id is R.id.tvDelete, the callback passes shareAdapter.getItem(position) to viewModel.confirmDeleteUser. updateList pushes the observed list in with shareAdapter.OoooOoo. Other screens such as RoomManageActivity and RoomSettingActivity are switching the same calls to BaseQuickAdapter, setOnItemChildClickListener and setList at the same time, so this screen has to follow or it breaks the build.

I will map each call one-to-one to its BaseQuickAdapter equivalent. The listener becomes OnItemChildClickListener with onItemChildClick taking a BaseQuickAdapter<?, ?> parameter, and OoooOoo becomes setList. The tvDelete branch and the rest of the body stay as they are. setList probably replaces the data just as the old call did, but I still need to check that. Making this screen build against the library from its own adapter classes was the other route I considered, but matching the other screens keeps the app consistent. ShareAdapter itself probably needs the same update, which is worth a look. A test should check that tapping tvDelete still calls confirmDeleteUser with the right item, and that an observed list replaces the shown rows.